The screen for choosing diary reporters in a group needs a guard to be pinned down. When no members are chosen and the user taps next step, it should show the notice "没有有效人员，请返回选择" and stay put rather than moving on. Nothing currently checks this, so a regression could let users continue with an empty reporter list.

The screen is `SetDiaryReporterActivity`. It takes a "friends" list of `Friend` objects and a "groupId" through its Intent. I expect it already checks for an empty selection when `next_step_btn` is pressed, but I still need to confirm this in the activity before relying on it. Since only the test suite is changing, the job is to capture that behaviour in a test. Other scenarios could exercise the screen indirectly, but a direct test against the empty case is what isolates the guard.

In the test I sign in and open the activity with an empty `ArrayList<Friend>` and groupId "g1". I click next step. Then I assert two things: the toast text matches the message exactly, and `nextStartedActivity()` is null, so no navigation happened. I pass an empty list rather than leaving the extra out, because a missing extra could take a different path, and this test should cover the user-selected-nothing case. The test needs imports for `SetDiaryReporterActivity` and `Friend`.